The map pins controller has fallen out of step with the code it depends on. The new-buildings map view model and its factory, the shared pin-event holder, the screen lifecycle listener, the map tap state update and the point conversion helper have all been renamed. So have the view IDs in the pin price layouts. As a result the controller no longer builds. It needs to call the current names so the new-buildings map keeps showing pins and reacting to taps exactly as it does today. Nothing the user sees should change.

The controller owns the pin placemarks on the map. It gets its view model through `fragment.viewModels` with a factory built from `featureGroup`. It observes state and forwards any `mapPinEvent` into the shared `mapPinEventViewModel`. It implements `ScreenLifecycleListener`, `MapObjectTapListener` and `InputListener`. For multiple-offer and single-offer pins it inflates small price layouts. A simple-pin tap goes through `SimplePinTapReducer`. Offer pin taps go straight to the view model. Map taps and long taps both reduce a map-tap update built from the converted Yandex point.

The collaborators have been renamed around this file. The view model type is now `NewBuildingsMapFeature`, created by `FeatureViewModelFactory5`. Its pin handler is `onActionResult`, no longer `onPinClick`. The pin-event holder exposes `mapPinEvent` in place of `mutableMapPinEventLiveData`. The lifecycle interface probably now declares `onVisibilityChanged`, `onResume` and `onPause` where it used to have `onViewStateChanged`, `onEnter` and `onExit`. The tap update is `MapTapStateUpdate`, and the point helper is `toAppPoint`. The neighbouring infrastructure controller gets the same treatment: a renamed view model, `rootView` on its popup binding, and a renamed coordinate helper. So this looks like one coordinated rename across the map screens, not a local fix.

I'm choosing to follow the new names rather than add adapters or keep the old ones as aliases. Aliases would leave two names for the same thing, and other files are already moving to the new ones. The lifecycle overrides are all no-ops except `onDestroyView`. Renaming them therefore only has to keep the override signatures matching, and `onDestroyView` still calls `viewModel.onFragmentDetached()`. I need to check that `NewBuildingsMapFeature` still offers `onFragmentDetached` and `reduce`, and that `onActionResult` has overloads for both `SingleOfferPin` and `MultipleOffersPin`, as `onPinClick` did.

The layout bindings change too. On the multiple-offers layout, `count`, `price`, `background` and `pinArrow` become `textViewCount`, `textViewPrice`, `linearLayoutBackground` and `imageViewPinArrow`. On the single-offer layout, `price` becomes `textViewPrice`. Both now return `rootView` instead of `root`. The single-offer binding's `favoriteIcon`, `descriptionContainer` and `triangle` keep their names, so I leave them alone. I still need to check the layout XML to confirm these IDs and that `rootView` returns the `LinearLayout` the functions promise.

Behaviour has to stay exactly as it is, including the quirks. Every tap on the pin collection is still reported as handled, even when the userData isn't recognised. A long tap still acts like a normal tap. Colour choice still takes the first match: selected, then viewed, then VAS, then default. Background and arrow still take the state-list tint, while the count text takes the plain colour. The favourite icon still goes `GONE` rather than invisible. The pin event is still written to the shared holder only when it is non-null.

Beyond compiling, a test should confirm several things. Tapping a `SingleOfferPin` or `MultipleOffersPin` placemark reaches `onActionResult` with that pin. A map tap and a map long tap each reduce a `MapTapStateUpdate` carrying the converted point. A state with a pin event makes it show up on `mapPinEvent`. On the layout side, a test should check the count and price text, the tint for a selected pin and for a default pin, and the favourite icon's visibility. It should also check that `onDestroyView` still detaches the view model.